The mode-switched listener and lambda classes are hard to read. IapButtonClickListener and its siblings take constructor parameters named i and obj. Their handlers first copy the mode into a local i and then branch on that local. Someone reading onClick has to trace i back to this.mode to see which button a branch serves. The wanted outcome is clearer names with no change in behaviour. Every branch should still do what it does today, including the throw for an unknown mode.

IapButtonClickListener stores a mode and a target. In onClick it copies mode into a local i and branches on it. Mode 1 selects the subscription product and updates the button backgrounds. Mode 2 does the same for the one-time product. Mode 3 calls IapActivity.restorePurchases. Any other mode except 0 ends in throw null. None of this is wrong. The trouble is the names: i and obj in the constructor, and the extra local, make the dispatch harder to read than it needs to be.

I plan to name the constructor parameters mode and target to match the fields, drop the local, and compare this.mode directly in each branch. Keeping the local and only giving it a better name would also work. But mode is a final field, so reading it again in each branch changes nothing, and one fewer name to follow is easier to read. The branch bodies, the casts to IapActivity, the drawable calls and the throw null fallback all stay exactly as they are.

The same pattern runs through the sibling classes, and I want them consistent. ToolsClickListener, TipsPageClickListener, BabyQuotesClickListener, FollowClickListener, the Lambda subclasses and PurchaseConsumeListener all get the same treatment. Where an invoke takes vaguely named arguments, such as obj and obj2 in PurchaseConsumeListener, I name them after what they are and remove the casts that are no longer needed. A test should pin down that each mode value still triggers the same actions and that an unknown mode still throws.